The user relation screen, which lists followers or follows and lets the user unfollow someone, still reaches the application through the old `instance2`/`userApi()`/`getCacheSize()` style accessors. The application class now exposes Kotlin properties instead. The screen needs to use that single access path so it matches the rest of the app and keeps compiling.

Right now `YantikUserRelationActivity` gets the API through `YantikApplication.instance2.userApi()` and the current uid through `instance2.getCacheSize()`. It does this in the followers/follows pager (type 1 gives followers, anything else gives follows, 20 per page) and in `unfollowUser`. The application class now has a companion `instance` property with `userApi` and `cacheSize` exposed as properties. Other screens such as the profile detail screen, the feed list and `ChatCall.isMeCalling` are being switched the same way.

I'm doing a straight rewrite to `YantikApplication.instance.userApi` and `instance.cacheSize`, with no new helper or wrapper, so every caller goes through the same path. The page size, the `type` branching and the Rx scheduling stay as they are. The one assumption worth checking is that `cacheSize` still returns the same uid value that `getCacheSize()` returned. That class's remaining lines still need a look. A test should confirm that the followers and follows requests pass the same uid, page and page size as before, and that unfollow still sends `user.uid`.